The `answer` helper in OrderTest reads the latest EnsureDialog and taps OK before the dialog has been drawn, so the screen's toast and finish can fail to follow. A leftover debug wrapper also clutters the failure. The helper should reliably drive the confirm dialog and report failures plainly.

Right now `answer` grabs `ShadowDialog.getLatestDialog()` as soon as it is called, checks the question text, clicks `ok_btn`, and then waits for the expected toast. The click can land before the dialog's window has been drawn, and a tap probably needs that drawn window. When that happens the confirm handler doesn't take effect, the toast never appears, and the wait times out. I had wrapped the wait in a try/catch that throws an AssertionError with "DBG" state: the latest toast, whether the dialog is showing, and whether the page is finishing. That was scaffolding to find this cause and should go.

The fix is to let the main looper run once before touching the dialog. `waitUntil(() -> true)` goes through the same waiting path the suite already uses, so pending work gets a chance to run, and I don't need a separate idle call. After that the existing check of the question and the toast wait stay as they are, as does `assertTrue(page.isFinishing())`. The test should still pin down three things: the exact question text, the exact toast, and that the page finishes.